Tapping the home path from the in-app browser does not clean up properly. The caller removes the browser and selects the first main tab straight away. The browser's delayed close then runs against a browser that is already gone, so the tabs are not closed reliably. The tabs should be closed immediately so that returning home leaves nothing behind.

Today `closeWebViewAndGotoHome` forwards to `webBrowserViewClose(gotoHome, null)`, the same call `closeAllWebViews` uses. According to my reading of `NAMainViewManager.gotoHome`, that caller removes the browser itself and selects the first tab right after calling us. `webBrowserViewClose` does its work on a delay. By the time it fires, the browser has already been removed, so the close acts on a detached view. The tabs are probably never torn down cleanly.

The fix is to close every tab synchronously. The browser package already has `RemoveAllViewsRunnable`, and invoking `RemoveAllViewsRunnable(this).run()` directly does the removal at once instead of scheduling it. The `gotoHome` flag no longer matters on this path because the caller handles navigation. `closeAllWebViews` keeps the delayed close, since its callers still rely on it. I'll rewrite the doc comment to explain why this path differs. A test should press home from a browser with several tabs open, including a window.open one. It should check that the browser fragment is gone, the first main tab is selected, and no tab pages remain.